In the live view's defense list, an alarm sensor that is armed together with the hub shows an unchecked arm box whenever the hub itself is not armed. Tapping it then sends an arm request, not a disarm. The checkbox should reflect the sensor's own "armed with the hub" setting, so that a tap toggles it off as users expect.

Today the door-magnetic sensor's arm checkbox in the ll_lv_defense list comes up unchecked, and tapping item_check_arm sends request 268 with a value of 1 in position 4. So the box probably takes its state from the hub's current armed status rather than from the sensor's own per-device "armed with the hub" flag. For a sensor set to follow the hub while the hub is disarmed, the UI misreports the setting, and a tap flips it the wrong way. I plan to bind the checkbox to the sensor's flag and to compute the toggle from that flag. I won't touch the hub's armed state, because that state is a separate concept. The adapter code, and wherever the sensor flag is parsed, still need a look.

The test should pin both halves. First it waits until the first row's item_check_arm, rendered via getView, is checked even though the hub isn't armed. Then it checks that a tap sends 268 with 0 in position 4. The signal display part of the test stays as it is.